Two world rules misbehave. A player who joins straight into a world that has a resource pack gets the right game mode but is never offered that world's pack; the offer only comes after moving to another world. Also, once a world's weather is locked, setting that world's own weather in its config does not take effect. Joining should offer the pack, and the configured weather should apply and then hold under the lock.

On join, the plugin applies the world's game mode, and the existing test confirms ADVENTURE for "world". The resource-pack offer probably lives only in the world-change path, which is why "world tp build" produces the offer and a plain join does not. I want join to run the same per-world rules as a teleport, so one code path handles game mode and pack for both. The test should give "world" a pack with a url and required but no hash, to cover the hashless case, and check that the last message alex gets after joining is exactly the lobby offer text. For weather, the lock probably blocks every weather change, including the one the plugin makes when "world config world weather CLEAR" is set. After an earlier rain, storm then stays true.

Turning the lock off briefly around our own change would work, but it is fragile. It is better for the lock to treat the configured weather as the state to keep, so the plugin's own setting goes through and later changes are still held off. The test sets lock-weather, then weather CLEAR, then asks for rain, and expects storm=false thunder=false. The existing check, that thunder is held off under the lock, must keep passing.